In the Optimus Prime model's layer definition, the local variable for the right window part is misspelled as "RIghtWindow", with a capital I. This makes the code harder to read and search, and it looks inconsistent next to siblings like "RightWindowLights". The local variable should be spelled "RightWindow". The part's registered name string must stay exactly as it is, because other code or saved data may look the part up by that name. Rendering and behaviour must not change.

In the armor's window section, a local PartDefinition called RIghtWindow is created as a child of Windows. It is registered under the string "RIghtWindow" with a pose offset of (-7.5, 3.0, 0.75). The local is then used twice: to add the Body_r6 window cube and to create RightWindowLights. The only problem is the misspelled Java identifier. It reads like a typo and clashes with RightWindowLights just below it.

I'll rename the local to RightWindow and update both places it is used, Body_r6 and the RightWindowLights child. I am deliberately leaving the first argument to m_171599_ as "RIghtWindow". That string is the part's key in the model tree. Animation code, getChild lookups, or exported animation data elsewhere may refer to it by that exact spelling. Renaming the key would risk a missing-part error at runtime or animations that silently fail to apply. Whether to fix the key is a separate question that needs a project-wide search first, so I am not mixing it into this cleanup. The poses, UVs, cube sizes and deformations all stay unchanged.

The rename is local to the method. As long as every use of the old local is updated, the code compiles, and since no string or number changes, the baked model should be the same. It is worth checking that no other local in the method is already called RightWindow. A test, or a manual check, should confirm that the baked root still has a child reachable as "RIghtWindow" under the armor's Windows part. It should also confirm that this child still contains Body_r6 and RightWindowLights with their current offsets, so the visual result is identical.